A callback whose generic type only mentions String, such as a list of strings or a StringBuilder, is handed the raw UTF-8 text instead of the JSON-decoded value. Only callbacks whose type is String itself should get plain text; everything else should still be JSON-decoded.

In `LoaderCall`, the branch that delivers the decoded bytes as a plain `String` is picked by checking whether `mCallbackType` contains "java.lang.String". That substring test is too loose. A type name like `java.util.List<java.lang.String>`, or one for `java.lang.StringBuilder`, contains that text, so such callbacks get the UTF-8 text in a `NetResponse` instead of reaching the JSON decoding that follows. I want this branch to fire only when the callback's type is String itself.

An exact equality check looks tempting, but the type name may carry a prefix (a `Class` renders as "class java.lang.String", for example), so equality could miss real String callbacks. Checking that the name ends with "java.lang.String" keeps those and rejects the generic and `StringBuilder` cases, since their names end with ">" or "Builder". I'm leaving the `byte[]` check as it is and updating the comment, since the checks are no longer all substring matches. Tests should pin down three cases: a plain String callback still gets text, a `List<String>` callback gets JSON-decoded, and a `StringBuilder` callback does not take the text branch.